Callback parameters across the TV app are declared with the project's own app.func aliases, such as NullaryFunction, UnaryFunction and BinaryFunction, instead of Kotlin's built-in function types. This adds imports and makes signatures harder to read. Subtitles and other listeners should be declared as plain Kotlin function types.

SubtitlesPlaybackPresenter takes a subtitlesClickedListener typed as NullaryFunction<Unit> and imports app.func.NullaryFunction only for that. Across the codebase the same pattern appears: PlaybackRowHolder, PlaybackControlsPresenter, AudioFocus, Debouncer, ThrottleFirst and several row presenters. Callers already pass lambdas, and AppFocusListener assigns plain `{ defaultGained() }` literals. So the aliases are probably just typealiases over Kotlin function types, and swapping in `() -> Unit` should change no behavior and break no call sites. I'll replace the type with `() -> Unit` and drop the import, leaving the rest of the class as it is.

I'm doing this across all the files together, not one at a time. The presenter hands this listener on to PlaybackRowHolder, so both signatures have to move at once. The holder's parameter must match the new type. Whether app.func can be deleted afterwards still needs a check for any remaining uses. Compiling the project is the main test. Existing presenter tests should still show that a subtitles click calls the listener exactly once.